The last-transaction list adapter refers to row views by names that the row binding does not have (`divider`, `textTitle`, `imgIcon`), so it does not line up with the binding. Each row should show the transaction's target, its label and its brand icon in the right views again.

In `onBindViewHolder`, the adapter casts `binding.divider` to a `TextView` to show `item.getTarget()`. It writes the label to `binding.textTitle` and hands `binding.imgIcon` to `loadMenuImage`. `ItemRowBinding2` exposes `rootLayout`, `iconImage` and `labelText`, so these references are stale. I'll point the label and icon at `labelText` and `iconImage`. The target needs its own text view, so the binding gets a nullable `valueText` field and a four-argument constructor. The old three-argument constructor stays and passes null, so existing callers still compile.

Because the three-argument constructor leaves `valueText` null, whatever inflates this row probably has to use the new constructor. Otherwise `setText` on the target will throw. That call site still needs a look. The label logic stays as it is: the text is set on every bind, and an empty label sets `GONE` while a non-empty one sets `VISIBLE`. A test should bind an item with a label and then one with an empty label to the same holder, and check that the target lands in `valueText` and the label ends up hidden.